The meet edit screen's model no longer builds. The board service it talks to and the shared binder utility have had their methods renamed: listener registration, team and member loading, owner promotion, member removal, the owner-capability query, board joining, and the direct-call check. This class still calls the old names. I want it to work against the current APIs with exactly the same behaviour as before. That covers the same listeners, the same error-ignoring reloads, the same owner-delegate follow-up after a removal, and the same rules for when a meet can be deleted.

Right now `MeetEditModel` registers `serviceListener` on the service in its constructor. It relies on field initializers having already set `service` and `serviceListener`. It then calls the service to load teams, reload members in a plain and a detailed form, promote a member to owner, and remove a member. After a successful removal of a binder passing `BinderUtil.isNotRestricted`, it queries the owner capability and looks for `has_board_owner_delegate`. During view setup it optionally adds itself as an event listener when `includeTeams` is set, and loads the binder with a null callback. The delete-allowed check returns false for conversations unless `BinderUtil.isDirectCall(board)` holds.

All of those entry points have been renamed on the service side. Each old call maps one-to-one onto a new name:
- `addChangeListener` becomes `addFlowChangeListener`
- `loadTeams` becomes `subscribeTeams`
- `fetchMembers` becomes `requestMembers`
- `fetchMembersDetailed` becomes `subscribeMembersInternal`
- `promote` becomes `setMemberAsOwner`
- `addEventListener` becomes `addFlowEventListener`
- `loadBinder` becomes `joinBoardByUserBinder`
- `deleteMember` becomes `removeMember`
- `fetchOwnerCapability` becomes `fetchOwnerCap`

The direct-call predicate is now `BinderUtil.isMultiPartyMeet`. The conversation settings presenter makes the same substitution in its member-splitting branch, which suggests a pure rename of the same predicate. I still want to read its body to be sure the meaning did not shift, because it decides whether a conversation-backed meet can be deleted.

I'll update each call site in place and leave the surrounding logic alone. I could add thin wrapper methods with the old names, or a local adapter. That would only hide the rename and leave two vocabularies for the same operations. The other callers are being moved to the new names too, so following suit keeps things consistent. The argument lists and callback types stay the same: a boolean plus `ResultCallback<List<BoardCollaborator>>` for members, `ResultCallback<Void>` for promote and remove, and `ResultCallback<Map<String, Object>>` for the capability. So nothing else in the class should need to move.

The names worth a second look are the ones that now say "subscribe" and "join". If `subscribeTeams` can call `onSuccess` more than once, the current code clears `teams` only before the call. A later delivery might then append duplicates unless the success handler replaces the list, so I should check what that handler does. Similarly, `subscribeMembersInternal` may keep pushing updates after a full binder reload, which would drive `onMembersLoaded` repeatedly. That is probably harmless, but worth confirming. `joinBoardByUserBinder` is still passed a null callback, and `refreshed = false` still makes `isBoardEmpty` fall back to the UserBinder status until the next refresh or reload. Errors stay ignored in both member reloads, so the list keeps its last state.

The other classes using the same service and utility need the same treatment. Any remaining references to the old method names across the project should be searched out, since a missed one simply fails to compile.

Tests should pin down the following:
- The constructor registers the service listener.
- Setup adds the event listener only when `includeTeams` is true.
- Promote and remove still show and hide progress around the call.
- The owner-capability query fires only after a successful removal of a non-restricted binder.
- The delete-allowed check still returns false for a conversation that is not a multi-party meet and can proceed for one that is, with active meets and non-empty boards still rejected.